The banner's close button opens its x.png asset as a stream and never closes it, so every banner that is built leaks an open stream. The stream should be released once the image is loaded, while the close button looks and behaves exactly as it does now.

Right now the close-button builder in VelmeraStream passes the result of getClass().getResourceAsStream("/assets/x.png") straight into new BitmapDrawable(...). Nothing keeps a reference to that stream, so nothing closes it, and each banner leaves one more stream open. The interstitial dialog in InstStream builds its close button the same way, so I am fixing both. The BitmapDrawable(InputStream) constructor probably decodes the whole bitmap before it returns, so closing the stream right afterwards should be safe. I am using try-with-resources because it is shorter than a manual finally block and also closes the stream if the decode throws. I still need to check that the project's Java/Android language level supports it.

On edge cases: if the asset is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so BitmapDrawable receives null just as it does today. An IOException from close() gets caught and ignored. The background has already been set by then, so there is nothing to recover. A test should confirm two things: the stream is closed once the button is built, and the ImageView still has a non-null background drawable.